Responses with non-ASCII text, such as Chinese characters, can come out garbled after the Gson response converter processes them on devices whose platform default encoding differs from the response charset. The converter should decode text correctly no matter what the device's default encoding is.

The converter works out a `charset` from the response body, falling back to UTF-8. It then decodes the bytes through an `InputStreamReader` using that charset. The problem is the step before: the string is turned back into bytes with `str.getBytes()`, which uses the platform default encoding. The same happens when the `jsonArray` string is re-encoded. If the default differs from `charset`, the bytes are written in one encoding and read in another, and any non-ASCII character is corrupted. The fix is to encode with the same `charset` the reader uses, at all three `getBytes` calls.

A cleaner option would be to skip the byte round-trip and hand Gson a `StringReader`. But the code keeps `inputStream` and `reader` as separate variables that it reassigns, so I'll keep the structure and only make the encoding consistent. That keeps the change small.

Both branches of the `jsonArray.size()==1` check do the same thing. That is odd, but I'm leaving it as it is. A test should feed a body containing multi-byte characters with the JVM default encoding set to something other than the response charset, and check that the parsed field matches the original text.